The code base has two density helpers, DensityUtil and DensityUtil2, and two string helpers, StringUtils and StringUtils2. Screens pick between them seemingly at random, and OldCarListFragment even imports both density classes. Every caller should use one helper of each kind. Behaviour and layout, including the 10dp right spacing between list items, must stay the same.

OldCarListFragment already imports DensityUtil, but both of its item decorations set outRect.right with DensityUtil2.dp2px(getContext(), 10). Having two near-identical utilities means any fix to one can quietly miss the other. The same pattern shows up in IndexFragment, IndexServiceGridAdapter, CarReportImageActivity and BiddingCarDetailActivity. I am keeping DensityUtil and StringUtils because they have the plain names and some files import them already. I will switch the calls and drop the DensityUtil2 import. In this fragment that leaves two call sites and one import.

This only holds if DensityUtil offers the same methods, dp2px and dpToPx, with the same rounding. It also has to accept the same argument types, since dpToPx is also passed a float from getDimension, and the two versions still need to be compared on that. StringUtils.isEmpty and isNotEmpty must treat null and "" the way the StringUtils2 versions do. The clearest check is that item spacing and the indicator sizes render at the same pixel sizes as before. Unit tests could pin down dp2px at a fixed density, and isEmpty and isNotEmpty for null, "" and " ". Once no callers remain, the old classes can probably go.